The click listeners in the anti-addiction login dialog use lambda parameters named `v1` and `v12`. These are easy to confuse with the inflated root view `v` that sits in the same scope. Rename them to one clear, descriptive name so the handlers read plainly. Maintainers should be able to tell at a glance which view each callback receives.

In the dialog's setup code, the root view is held in `v`, and lookups like `v.findViewById(R.id.edt_account)` use it. Three click lambdas each take their own view parameter: the tourist-mode text in debug mode, the register button, and the close icon. Their names are `v1`, `v1` again, and `v12`. That leaves readers with `v`, `v1` and `v12` side by side. It is unclear which one is the root and which is the clicked view, and `v12` looks like a typo or a counter. The register handler makes it worse because it uses both the captured edit texts from `v` and the lambda argument. I'll rename each lambda parameter to `clickedView` and pass it through to `onTouristClick`, `onRegisterClick` and `onCloseClick` the same way as now.

The lambdas are separate scopes, so using the same name in all three is fine. None of them shadows `v`, so the captures of `etLoginAccount`, `etLoginCard` and `checkBox` stay the same. I'll keep it a pure rename rather than switching to method references. That keeps the blank-line layout and makes behavior obviously unchanged. No tests need to change. At most, a check that each button still calls its handler with the clicked view would pin this down.